The header bar is called through several names that do the same job: applyDefaultStyle, setupDefault, setRightText, showRightText, showRightTextButton, setTitleText, showTitle and others. Each screen uses whichever one its author picked, so header code is hard to read and keep consistent. Screens should call one agreed set of header methods, including the member-picking screen's confirm button and its colour.

In the member picker, initViews calls showBackButton and then applyDefaultStyle. loadSuccess adds the "complete" confirm button through setRightText, passing onConfirmClick, and colours it Y20 through setRightTextColor. Other screens do the same things under other names: setupDefault, showRightTextButton, showRightTextResButton, showRightText for the right button, and setBackClickListener or setOnBackClickListener for back. The header API has grown duplicates, and I want one vocabulary for the whole app: initDefault, setTitle, setBackButtonListener, setRightButton and setRightButtonColor. That means renaming at the call sites. Keeping the old names as aliases would only preserve the confusion.

This screen needs only the three call renames. Behaviour must not change: the confirm button still appears only after a successful load, with the same string, handler and colour. I still need to check that setRightButton accepts a string resource id as well as literal text. A build catches any call site I miss.